When a department member load fails, the same three steps run in two places: once in the request's error callback and once in the offline branch where no request goes out. These are stopping the refresh spinner, re-enabling swipe and marking load-more failed. The copies can drift apart. I want this cleanup in one place so both failure paths always leave the list in the same state.

In the loading method of DepartmentMemberActivity, the onError callback calls mSr.setRefreshing(false), then mSr.setEnabled(true), then adapter.loadMoreFail(). The else branch, taken when the network check fails, repeats those three calls before it shows mTvNone with R.string.app_network_invalid. A comment sits only on the onError copy. Nothing but habit keeps the two copies matched, so a future tweak to one could miss the other.

I'll pull the three calls into a private method and call it from both spots. The comment moves onto the method, reworded to cover the offline case as well. The call order stays the same, and the offline branch still sets the "network invalid" text and shows the empty view afterwards. I'm not folding the mTvNone handling in, because onError doesn't touch it. This is a pure refactor. A test should still check that after a failed response and after an offline attempt, the refresh spinner is off, swipe is enabled and load-more is in the failed state.